Rename the two fields on PaymentOption: the Boolean flag becomes `checked` and the Chapter reference becomes `type`. Then update this listener and every other reader to use the new names, so the project compiles again without changing what the loop does.

PaymentOption now exposes `checked` and `type` in place of `available` and `chapter`. In ControlClickListener, the loop over `chapterItems` still reads `.available` to decide whether an entry needs work. For each entry that is not flagged, it reads `.chapter` and passes it to the download manager from `PlayerService.player.urlResolver`. Both reads now refer to fields that no longer exist, so this file stops compiling. The fix is a straight rename at each access. The null check on the Boolean and the branch on `booleanValue()` stay exactly as they are. The local variable is already named `checked`, so it reads naturally.

ControlClickListener2 and PlayerItemClickListener read the same fields and need the same rename. The ClickDispatcher changes suggest similar renames elsewhere, such as `.media` to `.item`. Any other PaymentOption readers still need a search. A test should confirm that only entries whose flag is false reach the download call, and that a null flag still throws.